Today the app can only observe the sound booster state on the hearing aids. It can report whether the booster is available and watch it change, but it offers no way to switch the booster on or off. Users and the booster config should be able to turn the sound booster on or off for both aids together, and be told when the switch has been applied.

Right now WelneLorRepository only reads state. isWelneLorAvailable and the booster state flow come from serviceProvider, through a private serviceSingle() that takes the first emitted HearingAidManagerService and fails if the source completes without one. Nothing writes the make-audible flag. I'll add a method on HearingAidManagerService that applies setMakeAudible to each device that hearingAidPair.getDevices(side) returns. In the repository, I'll add setWelneLor(enabled), which goes through serviceSingle() and wraps the service call in Completable.fromAction, always with HearingAidSide.BOTH. Using a Completable matches the Rx style already in this file. It also means an exception from the device call, or a missing service, arrives as onError instead of being thrown. WelneLorConfig will expose the same operation to its callers.

The Java-side config class needs to reach into the repository, so I'll drop private from serviceSingle() and put @JvmField on router. That widens access more than the setter strictly needs, and it's worth a second look. A test should check that subscribing calls setMakeAudible on the service with BOTH and the given flag, and does nothing before subscription. It should also check that the Completable errors when the source completes empty, and that the work runs on every subscription.